The chip close-button handler for the Update Sub FO Details screen no longer matches the fragment it serves. It still expects the old sub FO details binding and its chip groups, and old selection sets on the fragment, none of which exist any more, so the project does not build. Removing a sub FO chip or an insurance chip should again take the chip off screen, drop its label from the fragment's selection, and hide the group once it is empty.

Right now ChipRemoveListener imports SubFoDetailsBinding from the binding package. It reads subFoChips and nameChips from it, and it removes labels from selectedSubFos and selectedNames on UpdateSubFODetailsFragment. The fragment now holds an UpdateSubFoDetailsBinding imported from app.binding. Its chip groups are chSubFo and chInsurance, and its sets are selectedClaims, selectedSubFo and chipLabels. The fragment marks binding, selectedClaims, selectedSubFo, chipLabels and chipMap as @JvmField so that this Java class can reach them as plain fields. These references in the listener are therefore stale, and it fails to compile.

I'm keeping the structure of the listener as it is. The same switch on mode stays, with the same Intrinsics.checkNotNull guards and the same rule that an empty group is set to View.INVISIBLE rather than GONE. Only the type and member names change. Mode 0 removes the chip from chSubFo and the label from selectedClaims. The default branch removes from chInsurance and from chipLabels, which the fragment documents as the labels of chips in chInsurance. Whether mode 0 belongs with selectedClaims or with selectedSubFo still needs a look against where the fragment adds those chips. I also need to check the other listeners and handlers that take this fragment, since they probably use the old names too.

One edge case stays as it is. A click that arrives after onDestroyView finds binding null and fails at checkNotNull, and the comment already notes this. A test should cover both modes. It should add two chips, remove one, and assert that the chip is gone, the label is out of the right set, and the group is still visible. It should then remove the last chip and assert that the group is INVISIBLE.